The protected accessor in the base element proxy that hands subclasses their underlying repository element is called "subject", which is vague. It also clashes with the unrelated "subject expression" of map attributes. Give it a name that says it returns the stored element, with no change in behaviour.

Today CMPElement.getSubject() calls checkStatus() and returns m_element, the OWBRoot behind the proxy. Subclasses use it for all persisted state. CMPInstalledModule reads and writes the referenced element id for its location and reads the OWBAssoc_MIVDefinition property. The word "subject" does not say that this is the stored repository object. In CMPMapAttribute it also sits right next to getSubjectExpression/setSubjectExpression, which mean something else. I will rename it to getStoredElement(). Keeping getSubject() as a deprecated alias would leave two names for one thing, so I prefer a plain rename.

Because the method is protected and called from many subclasses, every call site has to move together. That includes CMPElement itself, CMPTransition, CMPTask, CMPMappable, CMPMapAttribute, CMPDatabaseModule, and probably more subclasses that still need a look. A missed one will show up as a compile error. Behaviour must stay identical: the status check still runs first, and getLocation still returns null for an id of 0. Existing tests should pass as they are. It would also help to check that nothing reaches the old name by reflection.